Several Robolectric job tests (complaints, payments, subscribers, bill dues) each keep their own identical private copy of the check for "all app requests are finished and their replies handled on the main looper". The duplication invites drift. The tests should share one common check.

Today ComplaintJobsTest, PaymentJobsTest, SubscriberJobsTest and BillDuesJobsTest each define a private repliesIn and callsRunning. callsRunning casts the callFactory of RetrofitExecuter.getClient() to an OkHttpClient and counts the dispatcher's running and queued calls. repliesIn returns false while any call is in flight. Otherwise it idles the main looper and checks again, because handling a reply can start a new request. The only differences between the copies are the wording of the javadoc and the imports each file pulls in.

I am moving both methods into AppTestSupport as public statics, next to waitFor and the idle helpers. That class is already the shared place for waiting logic, which suits this better than a base test class. The test files then call AppTestSupport.repliesIn and AppTestSupport.callsRunning, the method references become AppTestSupport::repliesIn, and the imports they no longer need go away. The behaviour must stay exactly the same. The existing searches and list waits in those tests should keep passing unchanged.